The comments in SchedulerDispatcher's rejection handlers say rejected work goes to "xr2.h", but the code sends it to Dispatchers.h. The comments should name what the code actually calls, so readers are not sent looking for something that does not match the code.

In SchedulerDispatcher, both `o` and the path that calls `coroutineScheduler.g(runnable, task, fair)` catch RejectedExecutionException and fall back. The first calls `Dispatchers.h.o(context, runnable)`. The second rebuilds the task with `coroutineScheduler.d(runnable, task)` and passes it to `Dispatchers.h.M`. The comments above these fallbacks say "xr2.h" and "xr2.h.M" instead. That name matches nothing in these lines, so a reader cannot use the comment to find the fallback target. The fix is to change the comment text to Dispatchers.h and Dispatchers.h.M.

Only comments change; the try/catch logic stays as it is, and no test can observe the change. The new names are longer, so I rewrap each comment to keep the line width the surrounding code uses. Other comments in the file, or in related files, probably use the same stale name and need a search as well.